The view holder inside SubscriptionAdapter is named AdjustViewHolder, which says nothing about what it shows. It binds subscription news items, and the name should say so. Readers of the adapter would then see its purpose at once. Behaviour must not change.

SubscriptionAdapter's createViewHolder returns a private inner class called AdjustViewHolder. That class extends BaseRecycleViewHolder<SubscriptionNewsModel> and holds an ItemSubscriptionNewsBinding. So it renders a subscription news row, and "Adjust" gives no hint of that. The name is unclear, probably left over from copying another adapter. I'm renaming it to NewsViewHolder to match the binding and the model type it works with.

The class is private and inner, so nothing outside this file can refer to it. The only places to update are the class declaration and the constructor call in createViewHolder. The internal constructor, the binding field and the rest of the body stay as they are. This is a pure rename, so there is no behaviour to test beyond the file still compiling and the subscription list still showing items as before. I'll still grep the file for any other mention of the old name, such as a cast or a comment.